The profit-and-loss wiring module, like several other DI modules across the app, is annotated with a set of home-grown marker types: DiModule, DiProvides and Lazy, imported from package names such as di, inject, injection and ch that differ from file to file. These modules should be processed by Dagger, which means using its real annotations and its Lazy type. Until they do, the bindings for the calculators, the profit/loss service and the named suppliers cannot take part in a single Dagger graph with the other application-scoped modules. Behaviour and scoping must not change.

ProfitLossModule declares itself with @DiModule and marks each factory method with @DiProvides. It imports these, together with Lazy, from a package called di. Every method also carries @PerApplication, and several use @Named qualifiers, for example "getIsUseHomeCurrencyForProfitLoss", "getFormatPrice" and "getPipValue". The provider bodies just build ProfitLossCalculator, ProfitLossForPositionCalculator, ProfitLossPriceCalculator, the ProfitLossCalculator2 that backs ProfitLossService, and TickProfitLoss, plus the function suppliers. None of that logic is the problem. The issue is only which annotation types the compiler and the annotation processor see.

Other modules in the project import the same three names from different packages: inject, injection, ch. This probably means the markers never belonged to one real framework, so they cannot all feed one Dagger component. The fix is to import dagger.Module, dagger.Provides and dagger.Lazy, and to swap the annotations one for one. I considered keeping the local names and re-pointing them, for example by aliasing the package. I prefer not to, because Java has no import aliases and a wrapper annotation would be invisible to Dagger's processor. Dagger recognises only its own types, so the real ones have to go in directly.

There are some edge cases. Lazy appears in parameter types, namely Lazy<ClientDelegate> in provideProfitLossCalculator and provideProfitLossService. Its get() semantics must match what callers already assume: resolve on first use, then return the same instance. Dagger's Lazy does exactly that, so the Lazy parameters don't force ClientDelegate, although the "getFormatPrice" and "getIsUseHomeCurrencyForProfitLoss" providers these calculators depend on take ClientDelegate directly. javax.inject.Named and PerApplication stay as they are. I need to check that PerApplication is a javax.inject.Scope annotation that the target component declares, otherwise Dagger will reject the scoped bindings. The named qualifiers must still match on both sides. For example, provideCommon consumes the "getPipValue" function that providePipValueFunction produces, and that pairing stays intact. ClientDelegate, InstrumentsManager and UserSession must be bound by some other module in the same component, or the graph will fail to compile.

The same mechanical change has to happen in every sibling module: the logging modules, TransportModule, ServiceModule, and probably others. ServiceModule's includes attribute moves onto @Module unchanged. Some modules also need unrelated import corrections where types live in different packages, and those should be looked at file by file. The build files need the Dagger runtime and annotation processor dependencies if they aren't already present. Once nothing imports the old marker types any more, they can be deleted. I still need to check for any remaining users first.

For testing, the main check is that the Dagger component compiles and generates a factory for each of these providers. Beyond that, a test should resolve ProfitLossService from the application component twice and assert it is the same instance. It should do the same for TickProfitLoss and ProfitLossPriceCalculator, which are shared between several calculators, to pin down the per-application scope. It should also confirm that the "getPipValue" function delegates to InstrumentsManager.getPipValue.